Choosing tracks in the track selection dialog does not work: when the user confirms a choice, the code that applies it calls methods on the ExoPlayer track-selector types that do not match the library's API. The result screen needs working track selection for the video it plays.

In `onClick`, the listener starts from `this.parameters.g()`, reads the count with `this.mappedTrackInfo.c()`, and resets each renderer with `parametersBuilder.e(rendererIndex)`. These single-letter names are unclear and do not match the public `DefaultTrackSelector` and `MappedTrackInfo` API, so this path cannot build the new parameters. The fix is to call the documented methods. I use `buildUpon()` to get a builder, `getRendererCount()` for the loop bound, and `clearSelectionOverrides(rendererIndex)` before the per-renderer overrides are set again. I am not adding any wrapper: these methods already do the job.

The same kind of rename is needed in `TrackSelectionDialog`. There I use `getCurrentMappedTrackInfo()`, `getRendererType()`, `TrackGroupArray.length`, the `FragmentPagerAdapter` base class with `getCount()`, and `getResources()`, so the whole flow uses one API. The loop still runs for every renderer, including those without a tab.

A Robolectric test should open the dialog from the result screen on a generated video and apply a selection. It should then check that the selector's parameters were rebuilt for each renderer.